The fare selection screen's plus/minus event handlers are marked with an unclear annotation, `com.a.a.h`, that nobody can read as Otto's subscriber marker. The handlers should be declared clearly as Otto event-bus subscribers so the code is readable and stays consistent with the other screens.

In Activity_3_1_2_d, onPlusEvent(SelectedFareHolder) and onMinusEvent(FareHolder) receive bus events when a fare row is incremented or decremented. Both are annotated with `@h`, imported from `com.a.a.h`. That import says nothing about what the annotation does. The plain replacement is `com.squareup.otto.Subscribe`. I keep the method signatures and parameter types unchanged, because the bus probably dispatches by parameter type, and changing them would stop delivery.

The subclass Activity_3_1_2_d_ overrides both handlers and repeats the annotation, so it has to switch to `@Subscribe` as well. The sibling screens Activity_3_1_2 and Activity_3_2_1_1 use the same pattern and get the same treatment. Activity_3_2_2 uses `com.event.bus.OnEvent` instead, and it switches to `@Subscribe` too, so the whole app ends up with one annotation. A test should check that posting a SelectedFareHolder or a FareHolder to the registered bus still reaches these handlers, and that the adapter counts update.